The blind-date homepage screen's generated binding declares the `collapse` view as a CoordinatorLayout, but that view in the layout is meant to be the collapsing header area. The type in the binding has to match the layout: when they disagree, code cannot use the header's collapsing features through the binding, and the cast made when the binding is built fails at runtime. The binding should expose `collapse` with its real view type.

Right now ActivityBlinddateHomepageBinding declares the `collapse` field as androidx's CoordinatorLayout, imports that class, and takes a CoordinatorLayout in the protected constructor. The Impl class passes `bindings[25]` into that parameter with a CoordinatorLayout cast. The layout element behind `collapse` is now a material CollapsingToolbarLayout, so the field type, the import and the constructor parameter all have to become com.google.android.material.appbar.CollapsingToolbarLayout. Otherwise the cast throws a ClassCastException when the binding inflates. I keep the field name `collapse` so that callers reading `binding.collapse` still compile.

This binding is generated from the layout XML, so the real source of truth is the layout. I need to check that the layout's view at that position is a CollapsingToolbarLayout, and that the material library is a dependency. The Impl cast for bindings[25] changes in the same way so the two classes agree. I also need to look at any activity code that treats `collapse` as a CoordinatorLayout, for example CoordinatorLayout-specific calls or layout params. A good test inflates the homepage activity and checks that `binding.collapse` is an instance of CollapsingToolbarLayout and that no cast exception occurs.